When the transfer-points screen opens, its first page is announced to the presenter too late. The first step can therefore come up without its packages list or bottom button set up. The first page should be known to the presenter as soon as it exists, before it renders, so the first step appears complete right away.

Right now the end of the screen's setup posts a call to presenter.onPageSelected(0). It has to be posted because the screen is inflated before its fragment injects the presenter. That ties the first page's selection to whenever the message queue runs. The presenter may already have rendered by then, so the first step's state can lag. The injection point is where the presenter is first available. Calling onPageSelected(0) right after the presenter is assigned there removes both the ordering hazard and the post. It also makes the call run before the presenter renders the page. The page-change listener still only handles later changes.

The donate-points screen and the purchase-qualifying-points screen use the same posted workaround. They should move to the same place in their inject methods. A test should open the transfer row from the points operations screen. It should then check that the step-1 packages list has children and that the bottom button is shown with height, sitting within the window.